Hiding an account doesn't update the Cash total on the Accounts tab until some later reload. The total should change at once, because the feed reloads the balances that tab shows. The transactions tests must still pass afterwards. They read the list on whichever tab is open, and one of them expects a sync to pick up a transaction that was deleted on the server.

Home tabs are about to stay added, hidden and started under the chosen one instead of being replaced, so more than one tab's view can sit in the container at once. Today these tests call findViewById(R.id.recycler_view) on the activity, which returns the first match in the hierarchy. That match may belong to a hidden tab, such as the feed, not the transactions tab. So I look the list up from the shown fragment's own view. In openTab I walk the support fragment manager's fragments and take the recycler view of the one where isVisible is true, returning null if none is. I don't rely on findFragmentById for the container there, because with several tabs added it can probably hand back a hidden one. The first check can keep using it, since only one tab has been opened at that point.

The deletion test used openTab(0) to make the feed sync, which worked because the feed fragment's view was rebuilt on every tab switch. Once it is kept alive, switching back no longer reloads it. So I restart the app and unlock it with AppLockTest.unlock and the PIN, letting the feed sync on start. The test should still pin down that searching "greenleaf" in the transactions tab then shows zero items.